The download API exposes callback and query names with a stray "2" suffix, `onProgress2` on `DownloadListener` and `getStatus2` on the download API. These read like leftover versioning and make the API awkward for callers. Rename them to the plain `onProgress` and `getStatus`. Behaviour stays as it is, and every implementer and caller, tests included, must keep compiling and passing.

Today `DownloadListener` declares `onProgress2(downloadId, progress, downloadedBytes)` with an empty default body. `DownloadApiImpl` overrides `getStatus2` from `IDownloadApi`. Many listeners override `onProgress2`: the IPC actor, the JS bridge callbacks, `ResUpdateManager`, `AppUpdateManager`, `H5DownloadApiAdapter` and others. The "2" suffix carries no meaning I can find, so the right fix is a straight rename on the interface and on every override and call site. I won't add alias methods. A deprecated `onProgress2` kept next to `onProgress` would split implementers, since a listener overriding the old name would quietly stop getting progress once the default bodies diverge. `getStatus2` has to be renamed on the `IDownloadApi` declaration too, which still needs a look.

One catch: `FirstLevelResourceDownloadHelper`'s anonymous listener calls a bare `onProgress(downloadId, progress)` inside its override. After the rename, the two-argument call may resolve to the listener's own member rather than the outer function, so that needs checking. In `DownloadTest` I only need to update the listener override and the `getStatus` assertions. The test should keep checking status 3 after completion, status 2 after pause with progress below 100, and that progress callbacks still fire.